The large-file MD5 sampling in FileUploader writes the 1 MiB chunk size as the bare number 1048576 in several places: the size threshold, the middle and tail offsets, the read loop bound, and the two seek checks. A named constant for that chunk size already exists, but this routine does not use it, and its comment talks about md5 "spelling it out literally". Anyone changing the sample size has to hunt down every literal. The routine should express the chunk size once and read clearly. The hashes it produces must stay exactly the same, since they identify uploaded files.

Today the sampling code checks whether the file is larger than (long)(3 * 1048576). If it is, it reads 3 MiB in 128 KiB reads through a buffer of 4096 * 32 bytes. After the 1 MiB and 2 MiB marks it seeks to midStartPosition and tailStartPosition. Both offsets are built from the same literal. MD5_FILE_BUFFER_LENGTH is already declared as 1048576, and its javadoc describes that value as something md5 "spells out literally", which is exactly the duplication I want gone. I'll point every occurrence at the constant and reword the javadoc to say simply that this is the chunk size md5 uses when sampling large files.

The main risk is a hidden change in arithmetic. 3 * MD5_FILE_BUFFER_LENGTH is an int, 3145728, which is well inside int range. In the comparison with fileLength and in the subtraction it widens to long, so the old explicit (long) casts add nothing. In the midStartPosition expression the (int) cast still applies to the long difference before the division by 2, the same grouping as now. The tail offset keeps its cast too. So the threshold, both offsets and the loop bound come out the same. I'm not changing the read size, the exact-equality seek checks, or the debug strings, including their existing "LENGHT" spelling. This is purely a readability change, and touching logic here would risk changing hashes.

A test should pin the digest for a file just over 3 MiB and for a larger one against values computed before the change. For the 10 MiB case, it should confirm the seeks land at the positions the comment gives: 4718592 for the middle and 9437184 for the tail. A file of exactly 3 MiB must still take the non-sampled path, because the comparison stays strictly greater-than. Other places in the project that repeat 1048576 for the same purpose probably deserve a look, but I'm keeping this change to this routine.